The HTTP response handlers in the util package extend a class whose name, com.a.a.a.g, is unclear, and they override two methods both called a, told apart only by their parameter lists. Readers cannot tell which callback means success and which means failure. The handlers should read against the async HTTP library's named response-handler API, with JSON delivery to listeners unchanged.

Today CompositeResponseHandler extends com.a.a.a.g and overrides two methods named a. The three-argument one is the success path: it decodes the body with the platform default charset, prints it, and hands a JSON object or array to whichever listener is present. The four-argument one, which takes a Throwable, is the failure path and reports the status code to one listener, using the same priority as success. I plan to switch the base class to AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. The parameter lists stay exactly the same, so @Override still makes the compiler check that the signatures match. I leave the method bodies alone, including the default-charset decoding, so parsing and listener priority do not change.

JsonResponseHandler needs the same rename. HttpHelper has to hold an AsyncHttpClient and call its named methods. The return type of App.getHttpClient probably changes as well, and that still needs a look. Tests should check three things. A successful response reaches the object listener when it is set. Otherwise it reaches the array listener. A failure passes the status code to exactly one listener. The case where both listeners are null is worth checking too.